Screens built on the base activity have a title bar with a title and a right-hand action, but no way back. A user on a device screen must rely on the system back button. The title bar should offer a back arrow, and pressing it on any such screen should close that screen.

Today XMBaseActivity holds the presenter, forwards lifecycle steps to it, and offers the wait dialog, toasts and screen starts through APP. It knows nothing about the title bar. XTitleBar only has a title and a right text whose listener is set with setRightTvClick. The title bar is gaining setLeftClick, which puts a "<" view at the left and calls OnLeftClickListener.onLeftclick. The odd lowercase "click" in that name is unclear, but I have to match it exactly.

Rather than have every subclass write an anonymous listener that calls finish, I will make the base activity implement XTitleBar.OnLeftClickListener and finish in onLeftclick. A screen then only passes itself to setLeftClick. A subclass that needs to save state first can still override onLeftclick. The arrow only appears where a screen calls setLeftClick, so existing layouts keep looking the same. Each screen that should show the arrow still needs that call, which I will check. A test should confirm that tapping the arrow finishes the activity and that onDestroy still reaches the presenter with the DESTROY state.